When I open the oldest measurement from the history list, the eight-electrode report still shows a "Compared with … days ago" section, as if an earlier record existed. The first record has nothing before it, so it should show no comparison. Reports for newer records must keep their comparison with the previous measurement.

In ReportActivityEightElectrodes, the code walks testInfoList backwards from len - 1 to find the entry whose FTESTDATE equals _testPart.testTime. The loop condition is i > 0, so index 0 is never checked. The nearby comment already says something "covers only index 0", so that position seems to be expected to go through this loop too. When the record being shown sits at index 0, the search never reaches it. testSummary is then left at whatever the loop saw last, and the report probably builds a comparison against the wrong neighbour. Changing the bound to i >= 0 lets the match land on index 0. The code after the loop then has to treat that as "no earlier record", which I still need to confirm. A separate fallback for the first entry would just repeat the search.

In the test, I record three measurements for SE208 and click list position 2 in data_lv, which is probably the oldest. The report that opens must not contain "Compared with". I then keep the existing checks on the newest report, so the comparison for later records stays covered.